View-binding code in this item and in several other views and fragments uses a project-local ViewFinder helper to look up required child views by id. This should use the standard AndroidX view-binding lookup, so there is one well-known implementation instead of a hand-rolled one.

In SectionHeaderItem, the binding is built by looking up each required child with ViewFinder.findChildView(id, view). The local id is set before each lookup so that the exception names the missing view. There are three lookups: the generic view and the two TextViews. Other classes do the same thing, some through ViewFinder.findChildViewById. Two helper names for one job is a sign this should be the library's ViewBindings.findChildViewById from androidx.viewbinding. That call takes the root first and the id second, so the argument order flips everywhere.

I keep the nested null checks, the casts and the id bookkeeping exactly as they are, so the missing-view reporting stays the same. Only the call and its import change. The same swap has to happen in ConsumptionOutOfBundleItem, BarringOptionView, SepaDetailFragment, RecommitmentPhoneChoiceFragment, IconConsumptionGauge and probably other classes too. Whether ViewFinder can then be deleted still needs a search for remaining callers. A test should check two things: a complete layout binds, and a layout missing each child throws naming the right id.